The recording service has several state bugs. A second start request, or one for a triage that should not record, begins a new recording over the running one. Pressing pause during a phone call or focus loss does nothing, so the recording resumes by itself when the call ends. A recorder error is treated as a pause, but that recorder can never be resumed. Upload progress writes overwrite the cached record list and drop records added meanwhile. The "in service" notification also reappears after the service has finished uploading and stopped. Each of these needs fixing.

Today the start action reads the triageId, customerId and customerName extras and goes straight into setting currentTriageId and the companion copies, whatever state the service is in. If Companion.recording is already true, a second start overwrites the ids of the recording in progress. A start for a triage that should not record goes ahead too. I want to return START_STICKY early in both cases, before any state is touched. I intend to use canRecordFor(triageId) for the second condition. It is called as if it already exists, but I still need to confirm what it checks.

pauseManually currently bails out when Companion.interrupted is set. The user's tap during a call is therefore lost, and when the interruption ends the recording resumes even though the user asked for a pause. In that state the recorder is already paused, so calling pause() again is wrong. Instead I clear interrupted, set pausedManually, update the notification to "录音已暂停" and send RecordState.PAUSE_MANUAL. The interruption-end path then sees no interruption and does not resume. This keeps the invariant stated in pauseForInterrupt's doc: interrupted and pausedManually are never both set.

The MediaRecorder error listener calls pauseForInterrupt. After an error the recorder cannot be paused or resumed, so that leaves the service showing a paused recording it can never continue. I switch the listener to stopRecording("singleFinish") so the current segment is closed and kept. I also take "a recorder error" out of pauseForInterrupt's doc comment, since errors no longer go through it. I need to check that stopRecording tolerates a recorder in its error state, because stop() itself may throw there.

The upload loop in startBackgroundAudioUpload writes its local currentBeans snapshot straight back with FaceCache.putList at every status change. The same happens after submission. If a new recording is added to the cache during the upload, the next write drops it. A targeted merge is the fix. I read the latest list with UploadRecordListToken, replace each entry whose audioId matches a bean from the upload, and write that back. Entries that exist only in the latest list survive. Snapshot beans missing from the latest list are not re-added, so a record deleted meanwhile stays deleted. I route every putList call in the upload and submit paths through this helper.

The submit-success path always calls showNotification("● 面诊服务中"). The upload's onFinished callback calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(), and if submission completes afterwards it posts a notification for a service that is already gone. I add a volatile uploadStopped flag, set in that callback, and skip the notification when it is set. It is volatile because the callback and the submit code may run on different coroutine threads.

Tests should cover several cases. A second start while recording leaves the ids and recorder unchanged. Pausing during an interruption ends with pausedManually set, interrupted cleared and no auto-resume when the interruption ends. A simulated recorder error produces a finished segment rather than a pause. A record added to the cache mid-upload is still present after the upload writes its statuses. After the upload finishes and the service stops, a later submit success posts no service notification.